This parsing code calls collection helpers on `uc.m_2` whose names, such as `v0` and `B0`, say nothing about what they do. Readers must look each one up to follow how the unique-id set and the funding set are built. These calls, here and in the other files that use the same helpers, should use the standard Kotlin collection operations so the intent is clear at each call site.

Right now the code builds a `HashSet` sized from `list`, then calls `uc.m_2.v0(list, set)` to fill it from `list`. Later it turns `defaults` into `fundingSet` with `uc.m_2.B0(defaults)`. From their use, these read as "copy into a collection" and "make a set", which are `CollectionsKt.toCollection` and `CollectionsKt.toSet`. I still need to confirm that `v0` and `B0` really behave that way before swapping them. I'll call the standard functions directly rather than rename the helpers in `uc.m_2`, because the standard library already has them and the other files make the same kind of swap (`y0` to `toList`, `h0` to `indexOf`, `d0` to `first`).

Edge cases matter. `toCollection` returns the filled set, but the old call also discarded its result, so using `set` afterwards stays the same. `toSet` may return a read-only set for empty or single-element input, so I need to check whether `fundingSet` is mutated later or depends on a particular set type. Tests should pin down a few things:
- Duplicate entries in `list` collapse in `set`.
- `fundingSet` holds exactly the distinct funding entries.
- Empty `defaults` gives an empty set.